When an undated person has a parent record at childOfFamilyId, the check of the record at spouseFamilyId is done on the wrong person. Undated people should be checked against their own spouse record so they land correctly in sure or unsure.

Right now, when a person comes out STATUS_UNDATED and has a childOfFamilyId, the code puts the record looked up in byKey into the variable p and calls checkStatus on it with margin+25. After that, p is no longer the original person. So when the result is still undated, the spouseFamilyId step reads the spouse id of that looked-up record, not of the person being classified. The existing comment even says this ("taken from the related person"). If the looked-up record is null, p.spouseFamilyId probably throws.

The fix is to keep p unchanged and hold the lookup in its own local, named father. I want this instead of rebinding p again before the spouse step, because later code may also expect p to be the original. The conflict-to-undated fallback stays as it is. The comment also needs updating.

A test should cover an undated person with an undated parent who has a different spouseFamilyId than the child. The child should then be decided by its own spouse record.